The adapter view holders look up their child views through `R.ViewIds.*`, and some import a separate `ViewIds` class. This does not match the standard Android generated resource ids. The holders should look up views through the normal `R.id` entries so the adapters compile and bind to the layout views consistently.

In `SkillAdapter`'s `Holder` constructor, each child view is looked up with `view.findViewById(R.ViewIds.…)`: `activity_name`, `activity_img`, `activity_money`, `layout_r`, `activity_btn`, `activity_coin` and `bq_txt`. The Android build generates view ids under `R.id`. `R.ViewIds` is an unusual nested name and it is unclear whether it exists or resolves to the same values. The straightforward fix is to point every lookup at `R.id` with the same id names and leave the field assignments alone.

The same pattern appears across the other adapters. `NewsAdapter`, `CommentListAdapter`, `RankListAdapter` and others use `R.ViewIds`. `UserListAdapter` and `Task_ListAdapter` import `com.ixvitro.app.ViewIds` directly, and those imports should go once nothing uses them. I am not keeping `ViewIds` as an alias, because that keeps a second source of ids that could drift from the layouts. I still need to check that each name, such as `bq_txt` and `layout_r`, exists as an id in the inflated layout. A test should build the project and inflate each holder with non-null views.